Packet parsing leans on several overlapping byte-to-text and hex helpers whose names do not say which byte convention they use. The shared text utilities are being rebuilt around one rule: one character per byte, 0–255. Packet parsing should read the header, task id, operation code and tag payload through that single convention so that it compiles and behaves the same against the rebuilt utilities.

Right now ProtocolPacket turns raw byte slices into text in two different ways. The header, the task id (expected "02") and the operation code go through bytesToString. The tag section goes through toText, and its hex text is then turned back into bytes with decodeBytes. These probably did the same thing for the character step, but having two of them invites drift. The rebuilt StringUtils keeps one documented pair, toBytes and fromBytes, for byte strings, and hexToBytes for hex text. So I switch every read to fromBytes and the tag decode to hexToBytes. I don't add a local wrapper, because the utility class is now the one place that defines the convention. The subArray offsets, lengths and the comparisons stay as they are.

Per the new tests, hexToBytes accepts both upper and lower case ("0aFF" gives 10, -1). That should cover tag payloads. Odd-length hex input still needs a look. Other callers of the old helper names elsewhere in the project need the same rename. A test should build a packet byte array and check that the task and operation are recognised, and that a hex tag section decodes to the expected bytes.